The clip popup presenter in the live view is full of raw numeric literals for Android framework constants. It uses -65536 for the red background, -2 for popup width and height, 0 and 8 for view visibility, and 80 for the popup gravity. Comments spell out what several of these numbers mean, which shows the code is hard to read without them. I want these replaced by the platform's named constants so the code explains itself and is safer to edit. Behaviour, layout and button visibility rules must stay exactly as they are today.

Today the presenter builds its clip popup lazily. It sets the background to a ColorDrawable of -65536 and sizes the popup with -2 for both width and height. A comment notes that -2 is WRAP_CONTENT and that showAsBottom replaces both sizes before showing. The save, cancel and delete buttons are toggled between 0 and 8, again with a comment explaining that 0 is VISIBLE and 8 is GONE. The popup is shown with showAtLocation(v, 80, 0, 0), commented as Gravity.BOTTOM. The over-limit tip txtOverTip is switched the same numeric way in onSelectedTimeChanged, setOverTipShow and the duration picker callback.

None of this is broken. The problem is readability. A reader has to trust the comments or remember the framework values, and a typo such as 4 instead of 8 would silently mean INVISIBLE. The existing comments already name the constants, so the code is effectively asking to be written with them.

I'll use Color.RED for the background, which is the same 0xFFFF0000 value as -65536. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than something on PopupWindow, since that is where the -2 value is defined. Visibility becomes View.VISIBLE and View.GONE, and the gravity becomes Gravity.BOTTOM. That means importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup. View is already imported.

I'll trim the comments that only translated numbers and keep the parts that carry real meaning. Those are the note that showAsBottom overrides the wrap sizes, the note that the visibility rules run in order so a later rule can hide a button an earlier one showed, and the description of where the popup sits.

I'm deliberately not touching the other magic numbers: the 600-second cap in onSelectedTimeChanged and the 600000 ms check in the picker. They are domain limits, not framework constants, and they already have comments. Pulling them into a shared constant would be a separate change, and it would need care because one is in seconds and the other in milliseconds.

I'll also leave the redundant first setBackgroundDrawable call, the one with the null BitmapDrawable, in place. Changing which background is applied is outside a purely cosmetic cleanup.

The edge case that matters is the ordering of the visibility rules, which must survive untouched. Buttons start visible only when needActionButtons is set. Save is hidden when playback is not from the SD card and cloud service is unavailable. All three buttons are hidden for gun-ball cameras. Delete is hidden for SD card playback. I'm only swapping literals inside those statements, so the conditions and their order stay as they are.

No other file should need changes. A test, if one is added, should pin down behaviour rather than spelling. It should check that the popup background is red and its initial size is WRAP_CONTENT. It should check that for each combination of needActionButtons, SD card playback, cloud availability and gun-ball status, the three buttons end up VISIBLE or GONE exactly as before. It should also check that a selection over 600 seconds, or a picked value over 600000, shows txtOverTip and disables save, while anything shorter hides the tip.